The hardware connector's constructor keeps the application context in a local variable whose name suggests it has something to do with locale. It doesn't: it is the application context, kept so the connector does not hold an Activity alive. That name misleads anyone reading the code that sets up logging, permission checks and every network stack. I'd like the variable to carry a name that says what it actually holds. Nothing the constructor does should change. This fits a wider cleanup of unclear local names across the SDK, where readers keep tripping over names that don't match their contents.

Early in the constructor, the code takes `context.getApplicationContext()`, stores it in `localeContext`, and assigns it to `ML.context`. The comment above it states the intent plainly: keep the application context rather than the caller's, so no Activity is retained. From then on, `localeContext` is the only context the constructor uses. It feeds the package name and Android ID logging, the `getPackageInfo` lookup, `checkPermissions`, `BTLEChecker.checkStatus`, the ANT status and required or add-on service listings, and the construction of every stack: BTLE, the ANT variants, GPS, Internal and SIM, and each `StubStack`.

Nothing in the constructor touches locale, so the name is simply wrong. It sends a reader looking for locale handling that does not exist. Its worst effect is on the stack construction lines, where a reader could wonder whether the stacks get some specially configured context. They just get the application context.

I'll rename the local to `appContext` and update every use within the constructor. I considered two alternatives.

- Reassigning the `context` parameter itself would shorten the code, but it would blur the caller's context and the retained one. Keeping a separate, clearly named local preserves that distinction, which the comment is about.
- Calling `context.getApplicationContext()` inline at each use would repeat the call many times and invite a stray use of the raw `context` later.

A well-named local is the smallest change that makes the intent readable.

Because this is a pure rename, the main risks are mechanical:
- Every occurrence inside the constructor has to change, including the two loops over `AppInstallStatus` and the nested else branch that creates the `ANT_SHIMANO` stub. A missed one fails to compile rather than misbehaving, which makes it easy to catch.
- I still need to check that nothing else in scope is already called `appContext`, whether a field or another local, so the new name does not shadow or collide with it.
- The control flow must not change. That covers the BTLE status check, the `Features.isEnabled(17)` branch, the shared `ANTStack` instance stored under several keys, and the GPS hardware-state check.
- The existing comment about one `ANTStack` being visited once per key in loops over `mStacks.values()` stays as it is. The rename does not touch that behaviour.

This sits alongside similar renames elsewhere: the firmware checker's hex fields and download variable, the `ValueList` sort copy, the version-code comparison, the ANT time conversion, the command queue's attempt timer, and the WB firmware size tokens. None of those depend on this local, so nothing outside this constructor has to change with it.

Tests should pin down that behaviour is unchanged, not the name. A useful check constructs the connector and asserts two things:
- `ML.context` is the application context, not the passed-in context.
- Each network type the constructor populates (BTLE, ANT, ANT_SHIMANO, ANT_PIONEER, GPS, INTERNAL, SIM) has a stack, with a stub where the hardware or feature flag calls for one.

If such tests exist, they should pass untouched. If they don't, adding the `ML.context` assertion is cheap and guards the intent the comment describes.